The course-detail request's model names its first two parameters channelId and isbuy, but callers actually pass a course id and a buy flag. That mismatch already lets the presenter send userId and a token in the wrong slots. The names should match the values.

Right now the model implementation takes channelId, isbuy and userId and hands them to AppService.getCourseInfo in that order, unchanged. The behaviour is fine. The names are the problem. The presenter's getInfoEntity takes courseId, userId and token and forwards them positionally. Because of that, userId lands where isbuy belongs and a token lands where userId belongs. The misleading channelId and isbuy names make that easy to miss.

I'll rename the parameters to courseId, isBuy and userId in both the interface and the implementation, and keep the order and pass-through exactly as they are. I won't reorder anything, because the service call still expects course, buy flag, then user, so the wire request stays the same. The interface's javadoc has to say isBuy. The presenter has to change to accept courseId, isBuy and userId and forward them in that order. Any view that calls getInfoEntity probably needs a look too. A test should confirm that the service receives courseId, isBuy and userId in that order, with the string values unaltered.